The error loggers, such as the one that fails to load related movie data, refer to the log level through the binary-style name EventConstants$LogLevel. Java source cannot resolve that name, so these files do not compile. They should name the nested LogLevel type in ordinary Java syntax, with the same levels and messages as before.

RelatedErrorLogger casts its argument to a Throwable and builds a message with CollectionUtils.stringPlusThrowable. It then logs that message at ERROR through Logger2 under SdkContext.TAG. The trouble is the import of EventConstants$LogLevel. That is how a nested class is named in bytecode, and javac will not accept it as a source-level name. I could nest-import it as EventConstants.LogLevel. Instead I import the outer EventConstants and write EventConstants.LogLevel.ERROR at the call site, which keeps the owning class visible where the level is used.

The logging behaviour itself stays the same: the same tag, level, message text and empty argument array. The same broken import sits in many sibling loggers, including MovieDetailsErrorObserver, ClockErrorLogger, ProgramLoadErrorHandler and CountlyEventSink, so those get the same fix. Their call sites use VERBOSE, DEBUG and ERROR. There is little here to unit-test beyond the build compiling. A test could still check that a throwable passed to call() reaches Logger2 at ERROR with the expected prefix.